The My Coupons screen no longer builds against the reorganised coupon module. It still reaches for an old list view class, an old list presenter, a coupon facade and login preferences on the component, a status helper on the fragment module, field names on the fragment scope that have since been renamed, a public disposables field on the list presenter, and a tracker on the list view. The screen should be wired to the current coupon list, take-coupon and preferences types so it compiles and behaves as before: it loads coupons on every resume, tracks the screen view, and clears its subscriptions on destroy.

Right now the fragment builds a CouponFragmentScope by hand. It fills in the fragment, the disposer, a fresh CompositeDisposable and the coupon type, and sets an enabled flag to false for the list presenter. It checks each field, then constructs a CouponFragmentModule from them. From that module it pulls the keyin adapter and an argument for a new MyCouponListPresenter from viewModelProvider, an argument for a new CouponListPresenter and the list view from repositoryProvider, a coupon facade and login preferences from the component, and a status helper from the module. In onDestroy it clears the presenter's disposables field. In onResume it tracks the screen through the list view's tracker and reloads coupons.

Most of those names no longer line up with the surrounding code. The scope now exposes disposableHelper and enabledConfigFlag, not disposables and enabled. The module offers createCouponService(), not couponStatusHelper(). The component has couponServiceFactory2 and couponPreferencesFactory in place of couponFacade and loginPreferences. The list presenter's disposables are reached through getDisposables(), and the list view's analytics are reached through couponAnalytics.trackScreen. The list view type is CouponListLayout, and the keyin side uses TakeCouponPresenter with a CouponKeyinView. The old imports of couponlist.CouponListView and keyin.MyCouponListPresenter have unclear packages and cannot stay.

I am keeping the construction order and the hand-built scope as they are, and only retargeting names and types, rather than reworking how the module is assembled. The providers and factories hand back values that are not typed as the concrete classes, so I cast at each use. CouponStatusHelper comes from couponServiceFactory2. CouponKeyinLayout and CouponKeyinView come from viewModelProvider. CouponListLayout comes from repositoryProvider. CouponPreferences comes from couponPreferencesFactory. Both presenters take a CouponStatusHelper from the component and a service from createCouponService(). The adapter and the take-coupon presenter still call viewModelProvider.get() separately. Whether they share an instance depends on that provider, and the existing comment stays accurate.

The casts are the main risk. If a provider yields something other than the expected type, creation fails with a ClassCastException rather than a compile error. I need to check what each factory actually produces. In particular, I need to confirm that whatever viewModelProvider returns is both a CouponKeyinLayout and a CouponKeyinView, since it is cast to each. The disposal split must also hold. The CouponListPresenter gets presenterScope.disposableHelper, and onDestroy clears it through getDisposables(). The take-coupon presenter gets the fragment's disposer, which is cleared in onStop. The enabled flag stays false for the take-coupon presenter.

Other code also needs care. The comment in onCreate still talks about presenterScope.disposables and should probably follow the rename. CouponListPresenter and CouponListLayout must actually expose getDisposables() and couponAnalytics.trackScreen with these signatures. The resource StringRes2.ga_my_cytero is unchanged. The fragment keeps the comment that the list view is created once per fragment, so onDestroyView must keep detaching it before onCreateView re-adds it. I am not touching that path.

A test should create the fragment and assert that both presenters and both views come out of the module without a cast failure. It should check that the take-coupon presenter receives enabledConfigFlag as false and the fragment's disposer. It should check that the CouponListPresenter's disposables are the same instance as the scope's disposableHelper, and that onDestroy empties them. Finally, onResume should call trackScreen with the ga_my_cytero string and trigger loadCoupons each time.